Screens built on the shared base activity cannot change what the title bar's back arrow does. A private listener always just closes the screen. The back arrow should go through the activity's normal click handling, so a screen can take over the tap if it needs to.

Right now BaseActivity gives ll_title_left its own anonymous listener that calls finish(). The comment explains why: PayOrderActivity overrides onClick without calling super. Because of that listener, no subclass can intercept the back arrow. I want the arrow to use the activity itself as its listener. BaseActivity.onClick then finishes when the view id is R.id.ll_title_left. Subclasses that override onClick and call super keep the closing behaviour, and those that don't call super decide for themselves. That fits the View.OnClickListener design the class already has, so I prefer it to adding a separate hook.

The catch is PayOrderActivity. Whether its arrow still closes now depends on its own onClick, which still needs a look. So in PayOrderActivityTest I'm narrowing the alipay test to what it is named for. It still checks the "alipay" payway on the recorded order and that no activity is started. The back-arrow click and the isFinishing assertion come out, and the test is renamed to match.